The broker search adapter does not build cleanly. It imports a logger class named only `e` and calls `e.a(...)` when a follow request fails, and it is unclear what those refer to. The check that hides the follow buttons on the user's own row also passes the current user id to the string comparison as it is. The adapter should compile and log follow failures through the project's normal logger.

Today each row compares `String.valueOf(item.getUserId())` with `BaseApplication.instance.getUserId()` using `TextUtils.equals`. When they match, or when `isFromReport` is set, it hides `ll_operation`. The row's id is turned into a string, but the current user's id is passed through as is. `TextUtils.equals` takes `CharSequence`, so this probably fails to compile if `getUserId()` returns a number. I will wrap that side in `String.valueOf` too, so both sides are strings and the comparison is stated openly. If the current id is ever null, it becomes "null" and simply won't match a real row, so the buttons stay visible. That case is worth a quick look.

The failure callback in the follow request logs through `e.a((Object) ...)` from `com.orhanobut.logger`. That name is unclear, so I will use `Logger.d` from the same library with the display message. Several sibling files use the same kind of unclear names (in the permission helper and the request helpers), and they need matching cleanup so the module builds. A test should check that `ll_operation` is gone for the user's own row and visible for other rows, and that a failed follow request logs without crashing.